After a database is successfully moved into place, its per-database update status stays at the final "moved" value. When a newer version of that database is offered later, the download loop sees a status of 3 or higher and skips it, so the database never gets updated again. A database that is fully installed should count as "nothing in progress," so that the next update starts from the download step and actually fetches the new data. The cancel-and-resume behaviour for half-finished updates should keep working.

Each id's progress is stored in preferences under the "hu.privavio.android.ubmgla.prfs.db.update_" key. The values are 1 while downloading, 2 once downloaded and 3 once unzipped. After a successful renameTo into actualFolder, the move loop writes 4. The download loop skips any id with downloadStatus >= 3, which is meant to let a cancelled run resume without redoing finished work. Since 4 also passes that check, an installed database is treated as done forever, and every later update skips it.

The simplest fix is to write 0 after a successful move. Finishing the move ends the update cycle rather than adding a new terminal state. A fresh run then reads the default-like 0 and goes through download, unzip and move again. I could add a separate check for the value 4, but the >= 3 comparison and the resume logic would still have to tell "installed" apart from "pending move," and nothing needs to remember that a database was installed. Resetting keeps the states meaningful.

Edge case: when a move fails, the loop returns at once. Ids already moved in that run are now 0 and will be downloaded again next time. Later ids keep 3, so the next run skips straight to moving them. That matches the intent, and I'll update the comments on the state list, the skip check and the move loop to say so. I should also check whether any other code reads the value 4, for example to show status. A test should confirm that a successfully moved id ends at 0 and is downloaded on the next run, and that an id left at 3 after a failed move is skipped by the download loop.